In the attachment properties screen, audio and video attachments with real MIME types such as "audio/mpeg" or "video/mp4" are labelled "document". They should be labelled "audio" or "video" so users can tell what kind of file they are looking at.

The code works out a display category from autoVal. An exact entry in validImageTypes gives "image". A case-sensitive "pdf" substring gives "pdf". Audio and video, though, only match when autoVal equals "audio" or "video" exactly, ignoring case. Actual MIME types always have a subtype, such as "audio/mpeg". So those comparisons probably never match, and every audio or video file falls through to "document". The comment even admits this for "audio/mpeg".

I'll switch both checks to startsWith with ignoreCase = true. That matches on the top-level MIME type, which is what the category is meant to reflect. I'm not using contains like the pdf branch does, because a type that merely mentions "audio" somewhere in its subtype would be mislabelled. Branch order stays the same. A video type that contains "pdf" would still hit the pdf branch first. That is unlikely, and I'm leaving it alone.

The comment needs updating to describe prefix matching. Tests should pin down several cases:
- "audio/mpeg" and "AUDIO/ogg" give "audio".
- "video/mp4" gives "video".
- A bare "audio" still works.
- "application/octet-stream" stays "document".